The red-packet tip adapter still gets its regex-escaping helper from the separate RegexUtil class in app.util2. That helper should come from the shared string utilities in the same package instead, so callers use one place for string helpers. Highlighting must keep matching the highlight text literally.

Right now RedPackageTipAdapter loops over the hl_text highlight entries. It skips any entry whose text is empty, escapes the text with RegexUtil.escapeRegex, compiles the result into a Pattern and, when the entry's color is not empty, applies a color span to each match found in content. The only thing I need to change is where the escape helper comes from. I'll point the import and the call at StringUtils.escapeRegex. Both the escaping and the loop stay as they are. I'm not switching to Pattern.quote here, because the existing comment says escaping is meant to make the highlight text match literally, and I want the project's shared helper to keep doing that job.

The other RegexUtil call sites probably need the same swap, and StringUtils has to provide an escapeRegex that behaves identically. I still need to check that. A test should confirm that highlight text containing metacharacters like ".", "*", "(" or "$" gets colored exactly where it appears and nowhere else.